The login screen's binding no longer lines up with the shared form binding it extends. That parent exposes its views under generic title/description names, but the login code still refers to mobile-number and OTP fields that the parent does not declare. As a result the mobile-number/OTP login flow cannot build or bind to the real views. The login screen should work as before. Entering a number, validating it and requesting an OTP should work, then entering and verifying the OTP, with errors, shaking and focus landing on the correct fields. Validation rules and messages should stay unchanged.

LoginBinding extends TitleFormBinding and uses four views inherited from it. One is the edit text for the mobile number and one is its TextInputLayout. The other two are the OTP edit text and its layout. The constructor clears the tags of the number field and the OTP layout. executeBindings, under dirty flag 0x14, enables or disables the number field and shows or hides the OTP layout. The two click handlers read the fields back through context.getMContentViewBinding() to validate and call ApiClient. Today they reach these views as mobileNumber, mobileNumberTil, otp and otpTil. The parent binding declares them as titleInput, titleLayout, descriptionInput and descriptionLayout, so none of these references resolve.

The cause is a naming mismatch, not a logic bug. The parent is a generic form binding shared with other screens, so its field names describe its layout, not the login use. I could rename the parent fields back to login-specific names, or add login-named aliases. Either way a general-purpose class would take on knowledge of one screen. It would also probably break other subclasses that already rely on the generic names. The smaller, contained fix is to point LoginBinding at the names the parent actually has. The mapping is: mobileNumber to titleInput, mobileNumberTil to titleLayout, otp to descriptionInput, otpTil to descriptionLayout.

I keep everything else as it is. The local variable names (mobileNumberField, mobileNumberTil, otpTil1 and so on) still describe what the views mean on this screen, so renaming them gains nothing. The descriptive strings passed to TextHelpers.newCheckedBuilder and TextHelpers.isBlankEditable still say "mobileNumberTil" and "otp". They are only labels for null-check messages and do not affect which view is used, so I leave them.

The validation branches must behave identically after the switch. An empty trimmed number sets a "mobile number is required" error on the layout, shakes it and requests focus. A number whose trimmed text starts with "000" clears the error and is accepted without the format check. Otherwise the number must match ^[6-9]\d{9}$ and be exactly 10 characters, or an "enter a valid mobile number" error is shown. On success the number path calls ApiClient.requestOtp with the trimmed titleInput text. The OTP path checks descriptionInput for blank text before calling ApiClient.verifyOtp. It passes the trimmed number from titleInput and the trimmed OTP from descriptionInput. The error display and focus in both paths must move to titleLayout and descriptionLayout.

The same kind of drift shows up in sibling bindings that change alongside this one. ProgressBinding moves from icon to rightIcon. LoginBinding2 drops its container field and uses getRoot() instead. DayStatusBinding stores the header model in viewModel and reads getEnabled() rather than a flag field. MessageBinding moves to topicBackgroundImage, topicBackground and topicName. Any other subclass of these shared bindings probably needs the same check. Nothing else should still reference the old login field names, and I still need to look at whether any code outside this file used them.

A test should drive both click handlers through the real binding. With an empty number field, titleLayout should get the required-field error and take focus. A "000…" prefix should be accepted. A nine-digit number or one starting below 6 should be rejected. A valid ten-digit number should clear the error on titleLayout and reach requestOtp with whitespace trimmed. For verification, a blank descriptionInput should put the OTP-required error on descriptionLayout, and a filled one should reach verifyOtp with both trimmed values. The test should also pin the 0x14 binding step: titleInput's enabled state follows enabledNot, and descriptionLayout's visibility matches the verify button's.